When a field on the change-password screen fails validation, the app shows a toast, but the cursor does not move to the problem field. The user has to find it and tap it before retyping. The register form and the JingJia search field have the same problem. When a check fails, the app should actually put focus on the relevant input so the user can correct it at once.

In `ChangePasswordSubmitListener`, each validation branch shows a toast, calls `findFocus()` on an edit field and returns. The branches cover an empty old password, an empty new password, an empty confirmation, a new password shorter than 8 characters, and a mismatch between the new password and the confirmation. `findFocus()` is a query. It only returns whichever view in that subtree already holds focus, and here the result is ignored, so the call has no effect. That is the whole cause: the code reads as "focus this field", but focus stays wherever it was.

The fix is to call `requestFocus()` on the same field in every one of these branches. This asks the framework to move focus to that view. I'm keeping the target field, the toast and the early return in each branch exactly as they are, so only the focus behaviour changes. `requestFocus()` can return false if the view is not focusable or not visible. `EditText` is focusable in touch mode by default, so these fields should take focus, but if the layout overrides that it still needs a look. I'm not adding extra code to show the keyboard; that would be a separate decision.

The same mistaken call shows up elsewhere. `RegisterClickListener` uses it for its password and confirmation checks, and `JingJiaQueryActivity` uses it on `searchEdit` after setup, so I'm changing those too. Any remaining `findFocus()` uses across the project probably need the same check. A test should submit the form with the old password empty and assert that `oldPasswordEdit.hasFocus()` is true. It should also submit with a mismatched confirmation and assert that `confirmPasswordEdit` has focus.